The cart screen has two problems. Its "recommended" strip still lists products that are already in the cart, including recommendations kept from an earlier visit. Worse, pressing Proceed empties the cart straight away, before the server has confirmed the order. If the connection fails, the shopper loses the whole cart without any message. Recommendations should leave out anything already in the cart. The cart should be emptied only once the server has accepted the order. A failed attempt should keep the cart as it is and show "Internet Connection Failed".

Right now the recommendation strip is built from Controller.RecommenderPlist exactly as it stands, in both places where the cart screen sets up RecommendProductAdapter. That list can hold entries from a previous visit, so items already in the cart appear again. Controller.AssociatoinRecommender() looks like the place that recomputes that list against the current cart, though the name is unclear and I still need to check what it does. Calling it just before each adapter is built is cheaper than filtering inside the adapter. Calling it after an add in ProductAdapter keeps the list current.

In the proceed path, the JSON is built and the async post starts, but control then falls through to ModelCart.cartProducts.clear(). The cart is gone before AsyncProceedDataClass hears back. On top of that, onPostExecute returns silently on an empty result and ignores what returnParsedJsonObject reports.

I'll return right after starting the post, so the clear only runs on the path with nothing to send. In onPostExecute, an empty result or a parsed value other than 1 shows the white-text "Internet Connection Failed" toast and leaves the cart alone. On success I call Controller.setIsSaved(false) and then ProceedCart(Proceed) again. I'm assuming setIsSaved(false) is what makes that second call skip posting and reach the clearing branch, and I need to confirm that. Reusing ProceedCart this way keeps the "Empty" status and the rest of the screen update in one place. I'd rather not repeat that code in the task.

Tests should cover these cases. With the server stopped, Proceed shows the toast and the cart size stays the same. With the server back, a new cart screen empties the cart and shows "Empty" once the post finishes. Stale recommendations that overlap the cart are reduced to the products that are not in it.